The animation bindings can't be used right now. The base value model refers to animation modes and handler classes that don't match what the package provides, so the build breaks and the demo can't run. Its error and trace messages are also blank. Long, Point and Rectangle properties should animate like the other types, jumping straight to the start or end value should work, and the messages should say something useful.

Right now `ValueModel.resolveValue` switches on `First` and `Last`. The `AnimationType` enum has no such constants. It offers `Interpolate`, `InterpolateReverse`, `FastForward` and `Rollback`. The mapping is clear: `Rollback` returns `defaultValue` and `FastForward` returns `endValue`. Both interpolating cases still fall through to the default branch, which the typed subclasses override. The static registry maps `Long`/`long`, `Rectangle` and `Point` to `LongValueModel`, `RectangleValueModel` and `PointValueModel`. The classes that actually interpolate those types are `LongTransition`, `RectangleTransition` and `PointTransition`. Those still extend `Binding` and call `getEasing()`, so I'm moving them onto `ValueModel` and `getMode()`. I'm also switching `RectangleTransition` to `AnimationType` and the `defaultValue`/`endValue` fields. The four entries in `strings` are all empty, so failures and traces print nothing. I'll give them real text: "Cannot create the value model: ", "No value model for ", "Unsupported animation type {0}" and "{0}: {1} -> {2} of {3}".

I could rename the transition classes to follow the `*ValueModel` pattern that `DoubleValueModel` and `IntegerValueModel` use. Pointing the registry at the existing names touches less code, though. I still need to check whether any `LongValueModel`, `PointValueModel` or `RectangleValueModel` survive elsewhere and would then be dead. A test should run `BindingGroup.main` and capture stdout. It should check that `x` rises above 50 but no higher than 150 first, and that once the second group takes over the values settle at x = -50 and y = -100.